The HTTP client setup and the Retrofit wiring build their objects by writing straight into builder fields with unclear names such as `e`, `i`, `b` and `d`, and the dependency bindings are keyed on those same unclear types. This is fragile and hard to read. The setup should use the public OkHttp, Retrofit and Moshi APIs, and keep the same client behaviour.

Today the client definition creates a builder and appends the context interceptor and then `UserAgentInterceptor` directly to its `e` list. It assigns a 25 MB cache (26214400 bytes) in `context.getCacheDir()` to field `i` and constructs the client from the builder. Nothing here says what those fields are. I want to switch to `okhttp3.OkHttpClient.Builder`, call `addInterceptor` twice in the same order, set the cache with `cache(new Cache(...))`, and finish with `build()`. The interceptor order matters: the context interceptor must stay ahead of the user-agent one.

The binding key has to change in step with this. `CoreModule` has to register `OkHttpClient.class`, and `RetrofitBuilderDefinition` has to resolve that same class, or lookup fails at runtime. The Retrofit side follows too: `Retrofit.Builder`, `client`, `addConverterFactory` with a `MoshiConverterFactory`, and then `baseUrl`, `build` and `create` in `RetrofitServiceFactory`, plus every service definition. The JSON converter is now Moshi, so the service models probably need a check that they still deserialize. A test should resolve the client and assert both interceptors in order and the cache directory and size. It should also confirm that each service resolves.